The video history item binding looks up its seven child views through a project-local helper, ViewLookup.findChildView, which takes the id first and the root second. Several sibling item bindings use yet another unclear helper, a_2.z. So one job is done in several inconsistent ways, and these home-grown helpers have to be kept working alongside the view binding library. I want this binding, and its music and video siblings, to use the standard view binding library's child lookup. Behaviour should stay the same: every view must exist, otherwise binding fails.

Right now ItemHistoryVideoBinding's bind method walks a labelled missingId block. For each of iv_video, iv_video_delete, ll, tv_video_num, tv_video_nums, tv_video_title and tv_video_title2 it sets id, calls ViewLookup.findChildView(id, rootView), casts the result, and breaks out of the block if it is null. That records which id was missing for the code after the block. The lookup helper lives in viewutil, outside androidx. The sibling bindings (ItemVideoBinding, ItemVideo2Binding, ItemVideo3Binding) instead call a_2.z(id, rootView), which is unclear in name and origin. ItemHistoryMusicBinding uses ViewLookup like this file.

My fix is to switch every call to ViewBindings.findChildViewById from androidx.viewbinding. This class already ships with the ViewBinding interface these classes implement. I could rename or tidy the local helpers instead, but that keeps private copies of a function the library already provides. The argument order flips to (rootView, id), so I change each call site with care rather than by a blind text swap. The casts, the null checks, the break targets and the setting of id before each lookup stay exactly as they are. That way a missing view still reports the right id.

Other files need the same change: the history music binding and the three video item bindings. Once nothing imports viewutil.ViewLookup or c.a_2, those helpers can probably go, but I still need to search for other callers first. A test should inflate item_history_video and check that all seven fields are non-null. It should also bind a root that lacks one child, such as tv_video_title2, and check that binding still fails with that id.